Reloading the transactions screen duplicates every row: each successful load appends the fetched transactions to whatever the list already holds. A second load can also leave the "no transactions" message showing over a list that now has data. The screen should show exactly the latest results, with matching visibility.

In TranscationsFragment, a successful response where the user is not blocked adds transactionResponse.getTransactionDatas() to transactionDataList and then calls loadDefaultListData(). Nothing empties transactionDataList first, so any repeat fetch stacks a second copy of the same transactions on the old ones. The fix is to clear the list just before addAll. I clear it in place rather than assigning a new list, because the adapter probably holds a reference to this same instance, and a new list would disconnect it.

The visibility check afterwards only handles the empty case, hiding llTransList and showing tvNoTranscation. An earlier empty load therefore leaves the message up and the list hidden even after data arrives. I add the else branch so llTransList shows and tvNoTranscation hides. A test should load twice and check that the row count matches a single response, then load empty followed by non-empty and check which view is visible.